When a shared video's container carries no duration metadata, generating the share cover crashes instead of producing a frame. The generator should still return a usable frame and composed thumbnail for such videos. Generating shares also leaks native resources: the metadata retriever is never released, even when setDataSource fails, and the temporary overlay bitmap is never freed. Repeated sharing should not leak memory or native handles.

Right now the generator opens a MediaMetadataRetriever on config.videoPath. It reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. For a file with no duration, extractMetadata returns null, parseLong throws, and the whole run fails, even though the retriever could still hand back a frame. I'll make a null duration give zero. halfDuration then becomes 0, and the later getFrameAtTime(halfDuration) call asks for time zero instead of a midpoint, which should still give a sync frame near the start. Reporting failure here would be the wrong behaviour, because the video is readable.

The retriever holds native resources and is never released. I'll release it on the setDataSource failure path before transition(ACTION_FAIL). I'll also release it on the normal path right after the last getFrameAtTime, since nothing after that point reads from it. I wrap release in try/catch because some platform versions throw from it, and a cleanup failure shouldn't change the outcome. In the compose step, overlayBitmap has been drawn onto the canvas and isn't needed afterwards, so I recycle it. thumbBitmap and firstFrame are left alone; firstFrame is reused as the cover, and thumbBitmap still needs a check before freeing. A test should register a frame for a video that has no duration and assert that start2 still delivers a 200-wide bitmap and a width of 720.